On onboarding screens, an image whose data leaves some margins unset ends up far out of place. Unset margins should keep the image's existing layout margins, and only the margins the data specifies should change. Right now the image jumps around instead of staying where the layout puts it.

When building the image's FrameLayout.LayoutParams, the code takes the left, top and right margins from the data if they are present, converted with toDp. Otherwise it falls back to imageView.left, imageView.top and imageView.right, and it always sets imageView.bottom as the bottom margin. Those are the view's position coordinates inside its parent, not its margins. So any margin the data leaves null gets a value that depends on where the view was last laid out, and the bottom margin is always wrong. If the view has not been laid out yet, these coordinates are probably zero, and after a layout pass they are pixel offsets. Either way the result is inconsistent.

Since the code already sits inside apply on the layout params, the fallbacks that make sense are the params' own leftMargin, topMargin, rightMargin and bottomMargin. These keep whatever the XML or an earlier call set. Bottom still has no data override, which is an existing limitation. A test should set only some margins and check that the others match the original layout params. It should also check that the result stays the same after the view has been laid out.